When the smart folder screen is restored with no radius in the shared view model, it calls finish() but keeps setting up its UI anyway. Also, if loading the folder or building the navigation graph fails, the progress dialog stays on screen. The screen should stop cleanly in the first case and always close the dialog in the second.

In onCreate, when savedInstanceState is non-null and sharedViewModel.getRadius() is NaN, the code calls finish() and then carries on. It still runs setContentView and the rest of the setup on an activity that is already finishing. finish() only schedules teardown and does not leave the method, so an early return right after it is the direct fix. The guard's own comment says the intent is to close, and nothing after it needs to run in that state.

In the folder-lookup block, showProgressDialog() is followed by inflating the nav graph, the suspending dao.get(folderId), and setting the start destination. dialog.dismiss() is only reached on the normal path. If the inflate or the DAO call throws, or the coroutine is cancelled while suspended, the dialog probably never goes away. Wrapping the body in try/finally dismisses it on every exit, including cancellation. Catching specific exceptions would miss some of these exits and could hide real errors. Tests should check that a restore with a NaN radius skips setContentView, and that the dialog is dismissed when dao.get throws or is cancelled.